Several versions of AsynSocketImpl have the same two confusing names. The failure result "306", which is reported when a send fails, is held in a field called code55. The name says nothing about what the field means and does not even match its value. The ServiceGroup field is also named exactly like its type, so statements such as ServiceGroup.startServiceThread() look like static calls. Both should get clear, conventional names in every copy of the class, with behaviour left unchanged, so the send-failure handling and thread startup are easier to read.

In this class, code55 is a final String built from new Integer(306).toString(). On a failed send it is put into windowMsgMap under the message key, and also passed to notifyObserver if the message contains "ASYN". In the ASYN case both happen here. getResponse then removes the entry from windowMsgMap and, if it equals code55, returns it at once instead of waiting. The field's own doc comment already explains it as the code for a failed send. The name is the only unclear part, so I'm renaming it to sendFailCode. The ServiceGroup field shadows its type name inside the class. I'm renaming it to lower-camel serviceGroup, and the constructor that creates it and calls startServiceThread changes with it.

This is a rename only. The value stays "306", and I'm keeping the new Integer(306).toString() construction. The comparisons keep using equals, and the control flow is untouched, so every caller still sees the same result strings. Both fields are private, so nothing outside the class can refer to them. The other copies of AsynSocketImpl use the same two names in their send paths, polling loops and start/stop methods, and I'll rename them there too so the copies stay consistent.

Because behaviour does not change, a test only needs to confirm that. A failed send of a non-ASYN message should make getResponse return "306" without waiting. An ASYN failure should reach the observer with "306". Constructing the class should still start the service threads.